Two tests finish a drag in the same way. The drawer-to-workspace test drops an app on a cell, and the edit-mode widgets test drops a widget on a cell. Each one has its own copy of the same block. That block finds where the target page sits in the drag layer, works out the centre of the chosen cell, then sends a move and an up to the drag layer. Any fix to how a drop is simulated has to be made in both places and kept the same. I want one shared way for tests to finish a drag onto a cell.

The drawer test now does all of this inline after the long click on the Maps icon. It reads the window locations of the `CellLayout` page and of `launcher.dragLayer` and takes the difference. It adds `cellWidth * (cell[0] + 0.5f)` and `cellHeight * (cell[1] + 0.5f)` to reach the cell's centre. It then dispatches an ACTION_MOVE and an ACTION_UP at that point, so the drag layer sees them as a finger lifting there. The widget test repeats the same lines almost word for word, with `launcher.workspace.getCurrentDropLayout()` as its page. The only real input is the launcher, the page, and the cell. The two copies can drift apart, and any other test that needs a drop would add a third.

I'll move the block into a public static helper on the drawer test class. It takes the launcher, the target page, and the cell. A shared test-utility class would be tidier in the long run. With only two callers, though, a static method next to its first user keeps things small, and the widget test can call it through the class name. The drawer test keeps computing its `cell` and `page` as it does now. The widget test passes `getCurrentDropLayout()` straight in and still idles the main looper after the drop. The helper only dispatches the touches. Idling and the assertions stay with each caller, since they differ between the two tests.

This is a pure refactor, so the behaviour must not change. The same coordinates and the same two events should reach the drag layer. The tests to trust are the existing ones: Maps must still end up as the tag of the view at the dropped cell, and the widget test must still get its item placed. I'll run both to confirm nothing shifted.